The review list screen no longer compiles against its dependencies. The adapter's listener interface, the included empty-message layout's text view, and the review-list factory used by the parent reviews screen now go by different names. As a result the "to review" and "reviewed" tabs break, along with their empty-state messages and the favourite toggle on rows. This fragment needs to match those names again so the reviews screen builds and works as before.

Today ReviewListFragment implements ReviewItemAdapter.ReviewItemListener and overrides onFavoriteChanged(productId, favorite). Its two empty-state helpers write into binding.mInclude.textMessage. The adapter's callback contract is now WishListCheckedListener with onWishListChecked(productId, favorite). The included layout's text view binds as labelText, which matches the tab layout in MyReviewsFragment, which now sets tabBinding.labelText. So the fragment has to implement the new interface, rename the override, and point showNoReviewedMessage and showNoToReviewMessage at labelText. The body of the favourite handler stays as it is. A favorite is still added with quantity 1 or removed otherwise, and only on success does it redraw rows and call refreshPageUnit.

MyReviewsFragment now builds this fragment through newInstance(reviewed, refreshPageUnit, trailing badge lambda) and no longer uses create(isReviewed, onReviewSubmitted). The companion factory in this file therefore probably needs that name and those parameter names, and I still need to check it. I'm only renaming, not adding an adapter shim, because nothing else seems to need the old names. A check should pin down three things. Both empty messages should show the localized "cyratro_no_reviewed" and "cyratro_no_to_review" strings. Toggling a favourite should still reach onWishListChecked. A successful change should still trigger the parent refresh.